In the circulation record list, rows reused by the RecyclerView can still show logistics details left over from an earlier record. This happens when a row's JSON has no logistics, is an array, or is neither. Every row should show only its own data, so stale company, code, number, money, send type or image must disappear.

The bind logic in CirculationRecordAdapter branches on the parsed json type. In the object branch, when the logistics part is missing, it only hides tv_grid_image_logistics_name. That leaves grid_image_logistics and the sslt_record_company, code, number, money and send_type views in whatever state a previous bind left them. The JSONArray branch doesn't touch the logistics views at all. The final else branch hides the more panel but leaves llProductContainer visible. Because views are recycled, data from an earlier item bleeds into later ones.

I'll gather the full set of logistics views into one private helper that chains setGone(..., false) on each. I'll call it both from the object branch's no-logistics case and at the start of the array branch. I'll also hide llProductContainer in the fallback else branch. A helper is better than copying the chain into each branch, because the branches would drift apart again. A test should bind an item that has logistics and then reuse that holder for an array item and for a non-JSON item, and assert that every logistics view and the product container end up gone.